When a user evaluates a song from the player, the evaluation screen is launched with the "end" request code when the first page is showing. It should use it when the last page is showing instead, so that finishing an evaluation on the final song is handled as the end of the sequence.

Right now PlaySongsActivity takes the StatefulSong from sceneModel.sceneData and starts EvaluatingSongsActivity with it. It picks MEDIA_EVAL_SONG_END when playerModel.isFirstPage is true and MEDIA_EVAL_SONG on every other page. The comment states the same first-page rule. That is backwards: the "end" code only makes sense for the final page of the sequence. As written, the first song is treated as the end and the real last song gets the ordinary code. I'll switch the condition to playerModel.isLastPage() and fix the comment to match.

I'm assuming isLastPage() already exists on the player model and returns the right answer. I still need to check that, and also how it behaves with a single-page sequence, where first and last are the same page. Whatever handles these results in onActivityResult probably reacts to MEDIA_EVAL_SONG_END, so I need to confirm it expects the code on the final page. A test should check that MEDIA_EVAL_SONG_END is sent only on the last page and MEDIA_EVAL_SONG on the others, the first page included.